The card/folder query helpers no longer build against the updated greenDAO library and the regenerated DAO classes. The library has moved its Query class to a different package, and the generated property constants are named differently. The lookups still need to work as before: finding a folder or card by key, and collecting folders whose delete option is set. Without them, folders and cards cannot be found.

Today this class imports Query from de.greenrobot.dao and filters with carpetasDao.Properties.Key, tarjetacDao.Properties.Key and carpetasDao.Properties.OpcionBorrar. With the newer greenDAO, Query lives in de.greenrobot.dao.query. The regenerated carpetasDao and tarjetacDao now expose lowercase constants, key and opcionBorrar. So the import and those three property references no longer resolve. I only need to point them at the new names. The where(...).build() chain, the list()/listIterator() use and the size checks stay as they are. I could add wrappers or aliases to keep the old names, but that would just hide the migration. Using the generated names directly keeps this class matched to what the generator produces.

The same upgrade also hits other files. Every import of Query or CountQuery has to move to the query package, and createDefaultSession becomes newSession wherever a session is opened. Any other use of the capitalised property constants across the project probably still needs a look. A test should pin down a few things. Looking up a folder by key and a card by key should each return the single matching row, or null when nothing matches. The folders collected with opcionBorrar equal to 1 should end up in the returned map.